The member section of the match detail screen offers only the 预测机构 tab today. Members cannot reach the 离散指数 (discrete index) data for a match. It needs its own member tab beside 预测机构, so members can view it and filter it by company.

In MatchDetailActivity, memberTabs is a list of title-to-factory pairs, and each factory builds a fragment from the match id. Right now the list holds only ForecastAgencyFragment under 预测机构. The discrete-model fragment already follows the same newInstance pattern, so adding the tab means adding one more pair, "离散指数", that calls DiscreteModelFragment.newInstance. I would rather not give it special wiring in initView. The order of the list probably sets the pager position, and the test I plan to write expects this tab at index 3, so the entry goes right after 预测机构.

The fragment also needs some support work. Its CompanyBean import has to point to entity. Its observers have to switch to the appViewModel's selectedCompanies and refreshEvent. DiscreateGroupAdapter has to actually put DiscreteExponent into datafl. A Robolectric test should check two things. A non-member gets the error state with swipeRefreshLayout hidden. A member sees the data, can filter the companies through selectedCompanies, and tapping tv_DiscreteChg opens DiscreteChgActivity with MATCHINDEX_TYPE set to 1.